The generated data-binding classes, EmptyFrameBinding among them, override and call ViewDataBinding methods under opaque short names like H, b0, d0, h0, g0, l0 and q0. The code is hard to read, and the comments point at these names as well. The wanted outcome is that these classes use the real androidx data-binding method names, so the lifecycle of each binding reads plainly and can be checked against the library's behaviour.

Today EmptyFrameBinding builds its bindings array through g0 with a size of 1, where slot 0 is the FrameLayout container. H only clears mDirtyFlags. b0 reports whether any flag is set. d0 sets the flags to 2 under the lock and then calls l0. h0 always returns false. The private constructor sets all bits, clears the container's tag, calls q0 on the root view and then d0. These map cleanly onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, requestRebind and setRootTag. So I rename them, and I rename ObservableField's m to get where it is used. The bodies, flag values and call order stay as they are. I prefer renaming over adding wrapper methods with readable names, because these are overrides of ViewDataBinding and only the true names express that.

This is a cross-file rename. Every generated binding has to be done together: ToolbarDetailBinding, ChatOutContactBinding, ThanksPointBinding2 and probably others. Otherwise some classes would fail to compile, because their @Override methods would no longer match a ViewDataBinding method. The comments that mention d0, H, h0 or t0 need updating to the new names too, including the dirty-bit notes in the class Javadocs. A test should check that inflating each binding leaves hasPendingBindings true until executePendingBindings runs, and false afterwards. It should also check that onFieldChange still returns false for the binding classes that have no variables.